Logger is imported from several packages across the codebase (util, log, logging), and call sites use inconsistent methods. Every class should use the single Logger in the support package and its standard level methods, so logging behaves consistently and the project builds against one API.

Today CreditTransactionClient imports Logger from the util package. When it catches a JSONException while parsing the createTransaction response, it calls Logger.exception before passing the JSON object to callback.onFailure. Other classes import Logger from log or logging, so one concept is split across packages. I am moving every import to the support package. In this class that means changing the import and replacing exception with error, passing the same tag, message and exception. The failure callback stays exactly as it is. I am not adding a compatibility alias in util, because that would keep the split alive.

The support Logger probably has no exception method. Its error overload taking a Throwable still needs checking. Other call sites need the same sweep, such as the profile factory's null-cast log call and getInstance. A build plus a test that feeds malformed JSON and expects onFailure would pin this down.